The MVP contracts in this app name their nested interfaces inconsistently. Brush uses separately imported BrushContractView and BrushModel, while other contracts use ChangeModel/ChangeView, TopicView, UserHandDetailsView, and so on. The model and view methods follow no shared vocabulary either. This makes every presenter read differently, and the Dagger-injected constructor types are hard to predict. Every contract should expose its model and view under the same short nested names. The brush presenter should compile against the brush contract in that shape, with its data loading and view callbacks behaving as they do now.

Today BrushPresenter imports BrushContractView and BrushModel directly and parameterises BasePresenter with them. It calls mModel.fetchElementLabels(type) and mModel.fetchElements(categoryType, labelId, sticker). On success it calls either mRootView.onElementsRefreshed(categoryType, sticker, page, list) or onElementsAppended(categoryType, page, list), depending on isRefresh. The brush contract is being reshaped to match the others: a single BrushContract interface with nested Model and View. The Model declares queryBrushes and queryBrushDetail. The View declares onLabelsLoadFailed, onLabelsLoaded, onElementsRefreshed and onElementsLoaded. The presenter has to follow those names or it will not compile.

I import BrushContract once and refer to BrushContract.Model and BrushContract.View in the class signature and the @Inject constructor. That matches how TopicPresenter, ChangePresenter and the others are being written, and it is better than keeping a pair of nested-name imports. The label call becomes queryBrushDetail(type) and the element call becomes queryBrushes(categoryType, labelId, sticker). The non-refresh callback becomes onElementsLoaded. I keep the arguments, the schedulers flags (false for labels, true for elements), the TypeToken list types and the isRefresh branching as they are. The parameter names in the new Model signatures (page, pageSize, type and brushId) don't line up with what this presenter passes, and the declared return type is Observable<ObserverResponse>. Both of those need a separate look rather than being reinterpreted inside a rename.

Other code has to move with this. The brush model implementation, the activity implementing the view, and the Dagger module that provides the model and view bindings probably all still refer to the old names and need updating. Checks should pin down that each load method reaches the renamed model call with the same arguments as before. A refresh should still hit onElementsRefreshed with (categoryType, sticker, page, list). A non-refresh should reach onElementsLoaded with (categoryType, page, list).